The interface for a navigation element's operation is named `Operation`, but all it really does is filter and transform element state (`isApplicable` on a list, applied as a unary function). Its name should say that it filters state, so code that dispatches and rebuilds elements reads correctly and stays consistent across the navigation package.

In `DispatchFunction`, case 0 casts the incoming argument to `Operation`, takes the receiver as `NavModel`, and reads its state flow. When an element is rebuilt, the function copies `entry.operation` into a local before it constructs a new `NavElement` with the same destination, the target state passed twice, and `Marker.INSTANCE`. The interface itself only extends `UnaryFunction` and `Parcelable` and declares `isApplicable(List)`. Since the type is being renamed to `StateFilter` in its own file, every use has to follow, including the cast and the local here. This is a pure rename, so behaviour must not change. I am not adding a type alias or a deprecated bridge interface: both names would then coexist, and the casts could still go through either one.

Elsewhere, `NavModel` changes its imports and its `element.operation` local in the same way, and the no-op implementation it uses becomes `NoElementsSet`. The JVM-style descriptor string passed to `DispatchFunction` in `NavModel` still mentions `Operation`. I need to check whether anything reads that signature. Tests should confirm that dispatching an operation through the handler still transitions elements as before, and that parcelling the renamed implementations still round-trips.